The user-moments screen calls the pull-to-refresh list through names that are unclear, such as b_2, a(), b(), A() and B(). These do not line up with the list library's public API. It should use the library's real listener and method names, so that the screen builds and reads clearly like the other moment screens.

In UserMomentsActivity the XRecyclerView is wired through XRecyclerView.b_2 with callbacks a() and b(). Both callbacks call loadMoments(). The first load is started with A(), and the response handler calls B() on every reply with error 0, including empty pages. None of these names say what they do, and the other screens on the same list are being moved to the library's real API. These are MomentsActivity, MomentDetailActivity and ZoneActivity. I want this file to match them: LoadingListener with onRefresh() and onLoadMore(), refresh() to start, and reset() when a load ends.

Behaviour should stay the same. Both callbacks still run the same request with whatever page holds, and the end-of-load call is still reached on every error-0 reply. I'm using reset(), not refreshComplete(). The other paged screens do the same, and it probably clears both the refresh state and the load-more state. ZoneActivity uses refreshComplete(), but it has loading-more turned off, so it only needs the refresh state cleared. A quick check should confirm that pull-to-refresh and load-more both fire loadMoments() and that the spinner stops after an empty page.